On the work-site map, picking a city in the region selector is supposed to refresh the map. Today the code that handles the pick points at an oddly named class that the build cannot rely on, so the screen cannot handle a city choice properly. After a pick, the map should show the new city and, when a street address comes with it, that address. It should move to the new location, reload nearby work sites and record a tracking event. Reopening the selector should still pre-select the current city when no street address is shown.

The click handler that opens the region selector sets it up as non-forced, with a GPS header, and then registers a select-city callback. The object it registers is built as `new WorkSiteMapFragment$8(WorkSiteMapFragment.this)`, and the comment beside the `addressText` setup names the same class as the owner of `setLastChoice`. The `$8` name is unclear. It does not read like a class anyone maintains in source, and whether the build can resolve it still needs a look. What the screen needs is a real, readable callback that implements the selector's `SelectCityListener` contract.

I plan to write it as a static nested class in the fragment that takes the fragment through its constructor. The existing call site already passes `WorkSiteMapFragment.this`, so that shape fits without touching the surrounding click-handler logic. Nesting it also gives it access to the fragment's own fields: `cityEntity`, `latitude`, `longitude`, `addressText`, `geoCoder` and `adapter`. An anonymous inner class, as other listeners in this file use, would work just as well. A named class, though, lets the separator comment point at something a reader can actually find, so I am updating that comment as well.

In `onSelectCity`, I copy address, positions, id and name into the existing `cityEntity` rather than replacing it. That object is the one handed to `initData`, so mutating it keeps every holder in step. Then there are two paths. If there is a street address and positions exist, positions[0] becomes latitude and positions[1] longitude. The label becomes "City-Street", the center marker is shown, work sites are requested again, and the adapter shows distances. If there is no street address, the label shows only the city name, the geocoder looks up the city by name, and distances are turned off. Either way, a `work_site_city_select` event is traced with the page name and city id.

`setLastChoice` returns `cityEntity` only while the label contains no "-". The "-" is what the "City-Address" label uses as its separator, which is why the comment ties the two together. One edge case: with a street address but null positions, only the city fields and the tracking event change. The label, the location and the work-site request stay as they were. I am documenting that in a comment rather than leaving it implicit.

Alongside the class I need imports for `FrontStubRegionSelectorFragment`, the three event types and `MLApplication`. I am relying on `MLApplication.token`, `UserEventType.work_site_city_select`, `UserEventKeyType.from` and `getUmengPageName()`. Their exact existence and signatures elsewhere in the project probably need checking or adding. I also want to confirm that `showCenterMarker` and `requestWorkSites` are callable from a nested class.

Tests should cover four things. First, choosing a city with a street address and positions updates latitude and longitude in that order, sets the "City-Street" label, requests work sites and turns distances on. Second, choosing without a street address sets a plain city label, geocodes by city name and turns distances off. Third, the street-address-without-positions case leaves the label and location untouched. Fourth, `setLastChoice` returns the city entity only when the label has no "-", and the tracking event fires on every path.